Loading a save slot can leave the game stuck. If a slot is listed in the save info but its record store holds something other than a save, holds only the header, or holds a save that stops partway, the party manager stays in its loading state. The game then stops taking keys. A slot that is not a whole save should simply not load. The game should carry on as before, take input again and keep its current switches. A test should cover each of these cases, alongside the existing case where the slot's store is missing.

Today `load(slot)` opens the slot's store, checks the header and reads the switches and variables. If all goes well it returns with `loading` still set, so that later steps driven from `resetRender` can read the rest. The trouble is the paths that don't go well. When the header doesn't match, control falls through without clearing `loading`. Both catch blocks, the one in `load` and the one in the step that reads the rest, print the message and return with `loading` still true. A garbage store, a header-only store or a truncated one therefore leaves `partyManager.loading` on forever, and input is probably gated on it. The fix is to clear `loading` on each of those exits. I'd rather do that than validate the store's length up front, because a cut-off save only shows itself when a read actually hits the end of the data.

I'll extend the existing test for a missing store so it covers the other shapes under slot 3. The first is a store whose first int isn't the saves' header. The second is one with only `GameUtil.writeHeader`. For these two, `load(3)` should already leave `loading` false. The third is the header plus `IterHelper.write` and `FlagStore.write` and nothing after. Here the load itself succeeds, and the first step run by `resetRender` hits the end, so `loading` must be false after that step. Through all of it, switch 2, set before the first load, must still read true. The test builds the stores in memory and writes them with `SaveManager.writeStore`.

Since the test now creates a `_3` store, `tearDown` has to delete it too, or later tests would see a leftover slot. Separately, `writeStore` will report whether the write took and close the store in a finally block. The save path will then stop early instead of recording a slot whose data never got written.